The client constructors and builders in package o take their connection settings as the unclearly named type OsObjectBuilder24. The wanted outcome is that they all take the shared app.ClientConfig type instead. That gives every client one consistent settings type to pass around.

Today setOnScrollListener's constructor takes an OsObjectBuilder24 as its settings argument. It passes it straight to the OsObjectBuilder22 base class, together with the fixed id 270, the callbacks and the failure listener. Other client builders declare the same OsObjectBuilder24 parameter, realmGetPhoneTypeId and IQuadrilateralDrawer among them. The new location client, AuthenticationListener, is written against app.ClientConfig and uses ClientConfig.createDefault(context). If setOnScrollListener keeps the old type, it stays out of step with the rest.

My fix is to retype the settings parameter to ClientConfig and add the import. Nothing else in the class changes: the id stays 270, and the service and interface names still come from the overrides. I am not adding an adapter between the two types. That would keep a second settings type alive for no gain. This only compiles if the OsObjectBuilder22 constructor accepts a ClientConfig, which still needs checking. Every caller that builds a setOnScrollListener must also pass a ClientConfig, so those call sites need a look too. A test should check that the settings object given to the constructor reaches the base class unchanged, along with the 270 id.